The main activity's shared state fields have been renamed: the option labels, the start-pair number and the check control now have new names. The pattern input watcher still refers to the old names, so it no longer builds against the activity. It should use the new names and behave exactly as before: a lone "0" is cleared under the same conditions, and the radio group is shown under the same conditions.

The watcher reads three renamed fields from the activity in afterTextChanged, along with its separators and separatorIndex. The first is the first option label, which it compares against the Pair_equal_singn string plus the start pair. The second is the start pair itself. The third is whether the pair check control is checked. A lone "0" is wiped when the first label is the start-pair option or the control is checked. That wipe calls setText, which re-enters the watcher with an empty string. The radio group is made visible only when the text is empty and the first label is not the start-pair option. On the activity these fields are now labels, startNumber and rdbtn. The old pairOptions, startPair and pairCheckBox references no longer resolve. The name rdbtn is unclear for something the comment still calls a checkbox, but I only follow it and leave the comment as it is.

This is a pure rename, so I change only the references and keep every condition and string resource the same. PairDialogListener and StartPairTextWatcher move to the new activity names in the same step. Any other readers of these fields probably need the same treatment and still need a check. A test should pin down three things: "0" is cleared when the start-pair label is first, "0" is cleared when rdbtn is checked, and the radio group becomes visible for empty text only when the start-pair label is not first.